In the Smile tab, a store's circle diagram shows a feed of messages, and some of them are reports. Tapping a report there should open the report screen on top of the diagram, the same way it does elsewhere in the app. Today the circle diagram's fragment injector has no entry for the Angie report screen, so the report cannot be injected in that place and does not open. I want the report to open over the diagram with its name and data shown, and pressing back should return to the diagram, then to the parameter detail, then to the Smile list.

The circle diagram subcomponent builds its child-fragment map in getMapOfClassOfAndProviderOfFactoryOf. The map holds ten entries: the five top-level fragments, the four Smile children and AngieFilterFragment. Its own comment says that a class not listed has no factory to inject it. The filter subcomponent nested inside has its own map with thirteen keys. That map repeats the circle diagram's entries and adds the three pickers. AngieReportFragment appears in neither map. So when the feed adds a report as a child of the circle diagram, the dispatching injector cannot find a factory for it. That explains the missing screen.

I'll follow the pattern AngieFilterFragment already uses. CircleDiagramFragmentProvider lists AngieFilterFragmentProvider in the modules of its ContributesAndroidInjector. Adding AngieReportFragmentProvider beside it makes the report a subcomponent of the circle diagram scope. Another option is to push the report up to an activity-level map, but the report then would not live under the diagram's scope, and the filter fragment already shows how a feed screen attaches here. In the component this means a new angieReportFragmentSubcomponentBuilderProvider field, set up next to the filter's provider in initialize. It also means an eleventh put in the circle diagram map with the capacity raised from 10 to 11. Because the filter's nested map copies its parent's entries, it needs the report too. There the capacity goes from 13 to 14, with the new entry reading CircleDiagramFragmentSubcomponentImpl.this.angieReportFragmentSubcomponentBuilderProvider. The comments that count the keys have to say eleven and fourteen.

The report subcomponent itself needs an AngieReportInteractor built from the app's taskSystemProvider and an AngieReportRouter. It also needs an AngieReportPresenter built from angieContextProvider, the interactor and the router. All three are wrapped in DoubleCheck, so each report instance gets one presenter. The data adapter and the data-rule adapter take the presenter and are also single per subcomponent. The detail adapter is a plain new instance. The attachment adapter comes from its factory, and the presenter is then injected through BasePresenterAdapter_MembersInjector. The fragment gets the usual BaseFragment fields (task system, view utils), the presenter through BaseViperFragment, and the subcomponent itself through injectComponent. taskSystemProvider, angieContextProvider and viewHelperImpProvider should already exist at the app level, but I still need to confirm that the report's factories take exactly these arguments.

One choice concerns the report's childFragmentInjector. I'm wiring it to CircleDiagramFragmentSubcomponentImpl.this.getDispatchingAndroidInjectorOfFragment(), the circle diagram's map, rather than a map of its own. The report contributes no child fragments of its own. Anything it nests would therefore resolve against the diagram's eleven entries. If the report ever hosts a fragment outside that set, that fragment will fail to inject. The builder keeps the usual guard: build() throws IllegalStateException if seedInstance was never set, and seedInstance rejects null through Preconditions.

Scoping matters because the presenter is shared by the fragment and its three presenter-backed adapters. If any of them got a separate presenter, the rule and data lists would drift out of step with the screen. DoubleCheck on presenterProvider inside the subcomponent keeps them on one instance per report.

The test should run in SmileTabTest as a new journey. It taps a visible KPI row to open ParameterDetailFragment, then taps the "Central" store to reach CircleDiagramFragment. From there it taps the "Weekly sales report" message in rv_chats and waits until the circle's childFragmentManager holds a resumed AngieReportFragment whose tv_report_name reads "Weekly sales". Pressing back_view on the diagram and then on the detail should leave neither one added. That pins down both the injection and the back stack.